The injected Activity fields in the fuel fragments carry arbitrary numbered names such as activity13 in ReceiptFragment and activity7 in FuelStoreLocatorFragment. This makes them hard to read and to search for. Each fragment should use one plain, consistent name for its injected Activity, with no change in behaviour.

ReceiptFragment keeps its injected Activity in a package-visible field called activity13. onCreate uses it to open the "MyPrefsFile" shared preferences when preferences is still null, and the Javadoc on onCreate names it as well. Other fragments have the same pattern with a different number each time (activity2, activity3, activity4, activity5, activity7, activity11). The numbers mean nothing, so I am renaming every one of these fields to activity. Because the field is set by assignment from ReceiptFragment_MembersInjector.injectActivity, that injector and its doc comment need the same rename, or the build breaks. Anything else that reads activity13 probably needs checking too.

There is one edge case. In FuelStoreLocatorFragment, onResume has a local variable activity22 set from getActivity(). If I rename that local to activity, it shadows the new field. That is fine, because inside that block it should mean the current getActivity() value and not the injected one. Nothing else changes behaviour, so a compile check and the existing fragment tests should be enough.